The splash screen no longer compiles against the shared UI utilities. The edge-to-edge, Play Services check, named-activity start and deep-link navigation helpers are now called on the activity itself, not given the activity as an argument. The splash screen should be brought in line with that calling style, like the other activities. Launch behaviour must stay exactly as it is: onboarding first, the task-root rule for links back to the splash, deep-link routing, and the fallback to the main screen.

Right now SplashScreenActivity passes `this` into every shared helper. It calls applyTransparentEdgeToEdge in onCreate and isGooglePlayServicesAvailable in runWhenConnected. It passes `this` to startNamedActivity for "OnboardingActivity" (with "deep_link_extras") and for "MainActivity", and to navigateToDeepLink with the final extras. These helpers now take the activity or context as their receiver, and LocationPermissionActivity already calls isGooglePlayServicesAvailable() with no argument. So the old call sites no longer match the signatures.

I could add overloads that still accept the activity as a parameter. That would leave two calling styles for the same helpers, though, and the other screens are already moving to the receiver form. So I'll drop the explicit `this` at each call and keep the routing exactly as it is. Onboarding that isn't finished wins over everything. A link whose target is "SplashScreenActivity" opens MainActivity only when isTaskRoot is true; otherwise the activity just finishes. Non-null finalExtras go to navigateToDeepLink, and everything else goes to MainActivity. The generic link parse also needs care. The result of runSafely { Uri.parse(genericLinkStr) } probably no longer infers as a nullable Uri, so I'll cast it to Uri?. That keeps the rule that a failed parse gives null and the original extras are used instead.

A test should cover each routing branch, including the non-task-root splash link that opens nothing. It should check that a link that fails to parse falls back to the original extras. It should also check that runWhenConnected still runs the callback once the Play Services error dialog is handled.